The report request functions, like the message ones, declare nullable listener types such as SubscribeListener<ReportTypeResponse?>. These do not fit the shared subscribe helper, and they push pointless null checks onto every caller. Success callbacks should receive a non-null parsed response everywhere.

Today reportTypeList and reportSubmit take listeners typed on ReportTypeResponse? and HttpServiceData?. They hand them to subscribe, which is generic over HttpData bounded by the non-null HttpServiceData. SubscribeListener<T> is invariant in T, so a listener of a nullable type does not match that parameter cleanly. A success callback is only reached with a parsed object anyway, so the question mark promises a null that probably never arrives. I could loosen subscribe's bound to HttpServiceData? instead, but that would spread nullability into every onSuccess and into ViewModelSubscribe. Making the listener types non-null keeps the contract honest.

The message request functions already have the same edit. Any view model that builds a ViewModelSubscribe over a MutableLiveData<HttpServiceResponse<X?>> for these calls probably has to drop the nullable type argument too, and that still needs a look. The reportSubmit parameters, the form-encoded POST and the single joined images string stay as they are. Compilation already pins the types. A test should check that a report call routed through ViewModelSubscribe publishes START and then SUCCESS with the data, and that a failure publishes FAILURE carrying the throwable.